FeedbackSubmitCoroutine and the other two-argument lambdas in the app implement an unclear interface, e3.e_2, through a method named g. Callers that expect Kotlin's standard two-argument function type cannot take them. They should conform to the standard Function2 contract so they interoperate directly.

Right now FeedbackSubmitCoroutine extends Y2.i_2 and implements e3.e_2. Its entry point g takes a coroutine scope and a continuation, builds a fresh instance through i, and runs it. The rest of the app's two-argument lambdas follow the same pattern: the composable restart lambdas, KitTask and SupportCoroutine all implement e3.e_2 via g. Code that expects kotlin.jvm.functions.Function2 can't accept any of them. I'll have the class implement Function2 and rename g to invoke, leaving the body unchanged. The casts to o3.v_2 and W2.d_2 and the call through i stay as they are. Wrapping each class in an adapter would only add indirection, so I'm not doing that.

This only holds together if every e3.e_2 implementer and every call site of g moves at the same time. I still need to look at who calls .g on these objects and whether anything still checks for e3.e_2. A test should confirm that invoking FeedbackSubmitCoroutine as a Function2 with a scope and a continuation returns the same result that g returned before.